The item detail header image does not load properly on every item type. The image binders call the image loader with load options and binding callback objects, and those calls don't fit the helper API. They also call the ui2 helpers with the view passed as the first argument. The cover URL is not carried from the item into the UI model either. I want each type's header (vertical, ratio, fit-end) to load the item's cover with its intended scale type, sizing and margins. When the item has no image, or the header should not show, the header should hide. This behaviour should be covered by tests.

FitEndImageBinder builds its header with a FIT_END scale type, a 100dp spacer, the dependent image height on imageContainer and a dependent top margin on contentLayout. It computes these through calls like dpToPx(root, 100f) and getDimensionPixelSize2(root, …). It loads the image with loadImage(imageUrl, LoadOptions(1), BindingListener(binding, 4)). VerticalImageBinder and ImageRatioBinder have the same pattern, each with a different callback class (BindingCallback, BindingAction) and a different magic integer. It's unclear what those classes and numbers mean. They look like leftovers that don't match how the app.ui2 helpers are used elsewhere. I'll switch every dimension and string lookup to the receiver form, root.dpToPx(100f) and root.getDimensionPixelSize2(…). I'll load with loadImage(this, imageUrl, {}, {}), with empty success and error lambdas, because nothing in these binders needs the callbacks. I could rewrite each callback class to fit, but no binder has any success or failure work to do, so I'll drop them and their imports. I'll leave the layout values unchanged.

The mapper also has to pass imageUrl = item.cover, or the binders never receive a URL. The Robolectric test should pin down, per type, the scale type, the padding, the dimensionRatio (0.667, 1, 1.5), and the recipe's dependent height and top margin. It should also cover hiding: a blank cover, a null cover and a not-visible state must all leave coverWrapper and icon GONE, with zero image padding.